Several packet handler classes have ordinal names such as NinthRegisteredHandler and ThirtySeventhRegisteredHandler. These names say where a handler sits in registration order, not what it does, which makes the code and its tests hard to read. Each handler should be named after the packet it handles.

The handler for opcode 97 reads an unsigned short and passes it to Client.setInterfaceDisplayed, so it opens a main interface over the game screen. Its name, NinthRegisteredHandler, only records where it sits in registration order. The handlers are being renamed after what they do. The opcode-97 logic will live under OpenInterfaceHandler. The NinthRegisteredHandler file becomes SelectTabHandler and holds the opcode-106 tab selection. Keeping the ordinal names and adding comments would not help, because the names break as soon as the registration order changes.

In BridgesTest, the dialogue-bridge case builds a two-byte packet containing 5000, handles it, and expects 5001 from DialogueTextBridge. It needs to import and construct OpenInterfaceHandler, and its assertion stays as it is. Registration sites and any other test that uses the old names probably need updating too. I should check that no remaining reference to NinthRegisteredHandler now picks up the tab handler by mistake.